The area-code selection screen builds its three fixed entries with argument names that no longer match the item view model's constructor, so the screen fails to build. The screen should create the same three entries, in the same order and with the same values, against the item's current parameters, and tapping an entry should still reach the screen's area-code callback.

Today `initVModel` in `ActivitySelectAreaCodeVModel` creates three `ItemSelectAreaCodeVModel` instances with the named arguments `txCode`, `txNo` and `clickHandler`. It feeds them pairs of `OrderType2` members, whose names are unclear, plus a reference to `areaCodeCallback`. The item's constructor probably now takes a position, a text resource id and a callback. Because every argument is named, the old names no longer resolve. I could keep the old names alive in the item class with a secondary constructor. That would leave two vocabularies for the same data, so I'd rather update this call site. The first value of each pair becomes the position and the second becomes the text resource id.

I still need to check that the `OrderType2` values have the types these parameters expect. The position should be an integer and the text value should be a real string resource. I also need to confirm that `areaCodeCallback`'s signature fits the callback's function type. Any other places that construct `ItemSelectAreaCodeVModel` need a look too. A test should check three things. The list holds exactly three items in this order. Each item shows its expected text. Tapping an item calls `areaCodeCallback` with that item's value.